On the sounds tab, the play icon on each list row does nothing when tapped; only tapping the row itself plays the clip. Switching clips also leaves the old MediaPlayer unreleased, and leaving the screen keeps the player alive. When the tab's view is rebuilt, the list of clips also grows with duplicate entries. The icon should play its row's clip, and the list should stay the same after a rebuild. Each finished player should be freed so players don't pile up.

Right now the playVideoClick listener in bindData is an empty body, with a comment saying playback comes from the item click listener. So tapping the icon does nothing. I'll have it call playVideo with the row's videoUrl, the same raw resource id the row click uses. In playVideo, the playing branch calls stop() and then creates a new player without releasing the old one. The idle branch just overwrites the reference. Both branches leave the previous MediaPlayer unreleased. I'll call release() on the old player in both branches before MediaPlayer.create. I'll also override onDestroyView to release whatever player is current. mMediaPlayer is nullable, so I'll use safe calls. The `isPlaying!!` check is still there; probably mMediaPlayer is set before the first tap, but that is worth a look.

initData appends to videoArray every time it runs. If the view is rebuilt while the fragment is kept, the clips get added again and the list doubles, so I'll clear the array first. HomeFragment and RecomFragment have the same append pattern and get the same clear. The tests detach and then attach the shown tab before asserting row counts. The sounds test should tap the buttons, the rows and each row's play icon, and check each icon plays its row's clip. After every tap the previous player should be in END, not just STOPPED. After a final rebuild the last player should be in END too.